The view binding classes for the AI chat message items and several layouts look up child views through `R.IdRes2` instead of the standard `R.id` resource class. The lookups should use `R.id` so that the bindings resolve the ids declared in the layouts and report missing views correctly.

Right now each binding's `bind` method sets `id` from `R.IdRes2.*` before calling `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null. The name `IdRes2` is unclear. The ids the layouts declare, such as `iv_type`, `tv_content`, `tv_type` and `v_card`, normally live in `R.id`, so I'll point every lookup there. I'm swapping only the class reference. I could also change the lookup or error handling, but that isn't needed. The lookup order stays exactly as it is, so when several views are missing, the exception still names the first one in that order. For example, if tv_type and v_card are both absent, the message still names tv_type.

The same fix applies to every sibling binding: text, text-image, seekbar, progress, single option, resume brand, resume progress, tag, and internal referral. Other uses of `R.IdRes2` elsewhere in the project still need a look. A test should inflate each layout and bind it without an exception. It should also remove one view and check that the thrown message names its resource entry.